Layout and status-bar dimensions in the app's activities are read from a holder called `style_2`. That name tells a reader nothing and suggests there is a second, competing set of values. The play-records screen and the scoreboard screens all use it: toolbar, tabs, match-info header, video player padding and pager. The references should all go through the single canonical `style` holder instead, with every value and the resulting on-screen layout left unchanged. The point is easier maintenance and one obvious place to look up or adjust these dimensions.

Right now this activity sizes almost everything through static fields on `style_2`. That covers the toolbar's top padding, the tab text views, the indicator and the `clTab` margins. It covers the competition name, the team logos, the names and score separator, and the `flVideo` and player top-bar padding in both the notch and non-notch branches. It also covers the fullscreen enter and exit callbacks and the `vp_data` pager margin. The fields used include `DP_2` through `DP_120` and `statusBarHeight`. None of the logic around them is in question. The branches on `ScreenUtil.checkNotchScreen(mContext)` and the WRAP_CONTENT versus MATCH_PARENT switches stay as they are. The only issue is which class the constants are read from.

The need is naming and consolidation. `style_2` is an unclear name. The same references appear across the basketball scoreboard activities too, in `initTopBar`, the mask view sized to `statusBarHeight`, the `ll_status_score` height and the `initScoreBar` padding. The goal is for all of them to resolve against `style`, so there is one dimension holder to reason about.

I'll do a straight rename of the qualifier at each use site, leaving each field name as it is (`style_2.DP_48` becomes `style.DP_48`). I won't add a local alias or a static import. That would hide which holder is used and leave the old name alive in people's heads. I also won't leave `style_2` in place as a delegating shim, because that keeps the confusing name as a valid entry point. The rename has to cover every activity that uses it, not only this file. That is why the scoreboard activities change alongside, and probably other files I still need to grep.

What I must check before relying on this is that `style` actually exposes every field these sites use. From this file that means `DP_2`, `DP_5` to `DP_8`, `DP_10`, `DP_12`, `DP_13`, `DP_16`, `DP_17`, `DP_36`, `DP_40`, `DP_48`, `DP_120` and `statusBarHeight`. The other activities also need `DP_4`, `DP_11`, `DP_18`, `DP_20`, `DP_22`, `DP_32`, `DP_37`, `DP_84`, `DP_101` and `DP_153`. Each must be computed the same way as its `style_2` counterpart. If `style` derives its dp values from a different density or base, the layout silently shifts even though the code compiles. `statusBarHeight` matters most here. It drives the notch versus non-notch padding, and it must be initialised before these activities' init methods run. I need to confirm where `style` populates it. I also need to check that `style` is the imported or same-package class in each file, since a missing import would fail to compile rather than misbehave.

Edge cases are the runtime paths that only trigger under certain conditions. The fullscreen callbacks `onStartFullScreenPlay` and the exit path reapply padding. On notch devices, `flVideo` gets `statusBarHeight` top padding. In the non-notch case, the top bar gets `statusBarHeight + DP_16`. In the scoreboards, the landscape and portrait branches choose different sizes. Every one of these branches must switch holders; a missed one would mix two sources.

For verification, a compile over the whole project catches any leftover or missing field. Beyond that, I'd want a check that each `style` field I rely on equals its `style_2` counterpart after initialisation, notably `statusBarHeight` and a few DP values. I'd also do a visual comparison of this screen in portrait, fullscreen, and on a notch and non-notch device. The scoreboard screens need the same in both orientations, to confirm paddings are pixel-identical.